Free practice does not work end to end. When a student opens free practice from the home screen and writes, the page they write on has to be recognised: its boxes drawn, the ink shown where they wrote, the dots stored, and the title set to "楷书字帖 第1页". Submitting should then report "提交成功" and record the practice against region 301. The same should hold for two related flows. Writing on a page while no page screen is open should open that page and keep inking. A character's demonstration video should play, and a missing one should show "暂无书写示范".

Today the page screen in NoteDetailsActivity sets a size-change listener on the pen view. When it fires, the listener clears the frame layout and builds a box for each region in trText. It then replays every dot held in mBgCacheDot through getChunkCurrentKeyLocation and processEachDot, clears the cache, sets Successfully, and loads local room data. That order assumes the regions are already known when the view is first measured. That is true when a page is opened from a known character. In free practice the page is not known until the student writes, so the regions probably arrive later than the measurement.

In that case the replay runs against an empty set of boxes. The first strokes, the ones that identified the page, are matched to no region and then thrown away by mBgCacheDot.clear(). That would fit what the tests check: the page would load, but the first ink and the stored dots would be missing. The comment on the listener also hints that replay belongs to whatever creates the boxes, and setListView is what fills the regions. My plan is to take the replay out of onSizeChanged and do it in setListView, once the boxes exist.

I prefer that to adding a guard in onSizeChanged that skips the replay when trText is empty. A guard would still need a second replay point, and with two paths a dot could be drawn twice if both ran. Keeping a single replay point also covers size changes that fire more than once, such as a re-layout. A later layout then cannot replay or clear a cache it has no boxes for. I still need to check that setListView runs after the views are measured in the character-opened flow too, so that flow keeps its early dots.

The tests should pin down the student-visible result. For free practice, the intent type should be 5. After a stroke there should be three children in frameLayout, ink at 22,22, at least one stored dot, the page title, a successful submit, and regionId "301" as the first stored practice. For a stroke made with no screen open, the test should check that a type-8 NoteDetailsActivity intent is started and that the page shows six boxes. A second stroke on that page must also ink. For videos, the second entry in the left list should start a player whose path ends in img/video/101.mp4, and the VideoView should be playing it. The third entry should show the "暂无书写示范" toast.